The view binding classes in the transaction history and sales modules find their child views through a helper on `ApiResponses`, in the data domain numbering package. That couples UI bindings to an unrelated data class. Lookups should go through the standard AndroidX view binding utilities. Binding behaviour must not change: same views found, same missing-id failures, same type checks.

Today each binding's `bind` method, such as the one in `ActivityTransactionhistoryAuthorizationBinding`, calls `ApiResponses.findChildViewByIdRecursive(rootView, id)` for every id in turn. It breaks out of the `missingId` block as soon as one lookup returns null, so the missing-id error names the first absent view. The lookup is the only reason these classes import `com.velsalia.mobile.data.domain.numbering.ApiResponses`. These classes already implement `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. I don't want another in-house helper, and I don't want to keep pulling data-domain code into UI packages.

The swap is mechanical. Import `ViewBindings`, drop the `ApiResponses` import, and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the order of lookups stay as they are. That ordering matters because it decides which id a missing-view error reports. It also matters where comments promise `ClassCastException` for a wrong type, or say the root is cast last.

One edge case needs a look. `findChildViewById` probably searches only the root's descendants, not the root itself. If the recursive helper also matched the root, any layout putting a bound id on its root would now fail, so I'll scan the layouts. The same change applies to every binding class that uses the helper, including the dialog, detail and sales bindings. Afterwards I'll check whether `findChildViewByIdRecursive` has any callers left.

Tests should pin down three things: a full layout binds, a layout without `title` makes `bind` throw, and a view of the wrong class under a bound id throws `ClassCastException`.